On a power drawing, adding or editing a breaker (空开) does not let me pick which device it belongs to. Editing also does not show which device the breaker is bound to now. Separately, the device tab in the payment/account area stays empty, because nothing loads the customer's device list. Breakers need to be tied to a real device, existing bindings need to be visible, and customers need to see their devices.

HttpRequest already has a call to delete a gate (`elemon/gate/delete` on POWER_URL), but it has nothing to create a gate, edit one, or read one's details. The switch screen can only delete. I'm adding three calls that follow the existing okPost/okGet style. Insert posts drawId, unitId and devIdpk to `elemon/gate/insert`. Edit posts the same three fields plus gateId to `elemon/gate/edit`. Info does a GET on `elemon/gate/info` with gateId. I'm taking devIdpk as a String because the activity builds it by string concatenation from the selected BaseDevice. I need to confirm the backend parameter names match.

For the device tab, getRecordList already queries PAY_URL with cusId, content, pageNum and pageSize and passes size for paging. I'll add a sibling that hits "QueryDeviceList" with the same parameters and callback shape, so DeviceFragment can branch on the action name. The fragment passes the search text as content. It probably stays empty until a search event arrives, so an empty string must return the full list. A test should check that paging stops when fewer than size rows come back, and that a non-1 status gives an empty list, not a crash.